In the 积分商城 screen, the single 积分奖品 tab holds gold gifts, but switchCommodityList renders it with the game-item layout. Items there should show as gold gifts, each with its price in gold (for example "100金币"), so users can see what a prize costs.

The fault is in switchCommodityList. Index 0 takes gameCommodities and then calls showGameList, and every other index takes goldCommodities and calls showGoldList. The existing comment states that split. But requestCommodities probably files the items it fetches for column 0 under gameCommodities, and those items are gold gifts. So the 积分奖品 tab, the only tab, shows gold data through the game layout and shows no price. I'm keeping the storage lists as they are and only swapping which show method each branch calls. Renaming or swapping the lists themselves would touch requestCommodities and paging as well. The cost is that the names are now misleading, so I'll add comments on the fields and in switchCommodityList explaining the mapping.

In the shop test, after the first page loads (20 items), I'll check that the first row's summary_tv reads "100金币". The existing check that pulling to refresh loads page "2" should keep passing. I still need to look at what showGoldList does to the adapter, and whether any other index can actually be reached.